When a coroutine calling the JSON request method of KmpNetworkJsonClient is cancelled, the failure path logs the cancellation as a request error and handles it like any other failure. The cancellation should propagate to the caller instead, so structured concurrency works and logs are not filled with spurious failures.

The request in KmpNetworkJsonClient is wrapped in a runCatching-style block, and getOrElse handles every throwable the same way. It logs "requestJson failed …" through Logger.e and then goes on to the fallback handling. In coroutines, cancellation is delivered as a CancellationException thrown from the suspending call. Catching it here means the cancelled coroutine keeps running past the failure path, and every scope teardown that cancels an in-flight request logs a false error.

I don't want to remove the runCatching, because the client probably relies on it to turn real network errors into its fallback result. The smallest correct fix is to rethrow when the throwable is a CancellationException, as the first thing inside getOrElse, before any logging. That needs the import from kotlin.coroutines.cancellation, which works in common KMP code. A timeout subclass of CancellationException also propagates, which is probably acceptable. Tests should check that cancelling a caller mid-request rethrows the exception without logging, and that ordinary failures still log and fall back as before.